SparseIntArray keeps its own sorted key and value arrays, with its own binary search, insertion shifting and growth code. The project's generic SparseArray already does this same bookkeeping, so two copies of the same ordered-map logic must be kept in step, and a fix in one can miss the other. I want SparseIntArray to keep its current behaviour with less code of its own. Missing keys still read 0, and keyAt/valueAt still walk mappings in ascending key order. It must stay Serializable, because it is saved with the objects that hold it.

Today SparseIntArray holds two parallel int arrays, mKeys and mValues, and a count, mSize. get runs Arrays.binarySearch over the used part and returns 0 on a miss. put either overwrites a hit or shifts both arrays to insert at the inverted search index, doubling them with Arrays.copyOf when they are full. clear only resets mSize. This is the same ordered-map bookkeeping that the generic SparseArray already does, so I will make SparseIntArray a thin wrapper over one final SparseArray<Integer>. The only meaning it adds is that a missing key reads 0.

I prefer this to keeping the arrays and pulling shared helpers out of both classes. The int class has no logic that the generic one lacks, and delegation leaves a single place for insertion and growth to go wrong. The cost is boxing every value. That seems acceptable for the small score and challenge counts this class probably holds. Unboxing in valueAt is fine because put always stores a boxed int, never null. Two points still need a look. The old constructor clamped its capacity with Math.max(initialCapacity, 1), and the new one passes initialCapacity straight through, so SparseArray must cope with 0. SparseArray must also be Serializable itself. I should check what the no-argument constructor passes, too.

serialVersionUID stays at 1L while the serialized fields change from two arrays and a count to one map. Data saved before this change would probably deserialize with mMap left null rather than fail loudly. I need to decide whether saved state exists that must survive, and if so, bump the UID or handle it.

Tests should check that get returns 0 for absent keys, that put replaces an existing key without growing size, and that inserts in mixed order come back in ascending order from keyAt/valueAt. They should also cover growth past the initial capacity, clear followed by reuse, and a serialize/deserialize round trip.